Nullability markers on fields, return values and parameters across the codebase use an unclear annotation, `t00.const__2`. Tools such as IDE inspections, Kotlin interop and static analyzers don't recognize it. These sites should carry the standard JetBrains not-null annotation so tooling understands the contract.

In PreProgramCarouselSingletons, three declarations are tagged `@t00.const__2`: the `INSTANCE` singleton, the static `carouselLambda` built through `ComposableLambdaKt.composableLambdaInstance`, and the getter `getCarouselLambda$app_googleplayRelease`. The name is unclear. Where it is used, it marks a value that is never null, but nothing that reads bytecode or sources treats it as a nullability marker. The fix is to use `org.jetbrains.annotations.NotNull` directly, because Kotlin and IntelliJ already understand it. A project-local alias would still need tooling configured to recognize it.

Here I write the fully qualified name inline, as the file already does. In files that imported `t00.const__2`, I swap that import for `org.jetbrains.annotations.NotNull`. Doc comments that name the old annotation need updating too. The same replacement applies across many files, including fields, interface return types and parameters, and some occurrences are probably in files I haven't opened yet. So I'll search the whole project for any remaining `t00.const__2` references before removing the old type. No behaviour changes. A check should confirm that the code compiles and that no references to `t00.const__2` remain.